The colour test activity uses vague local names that hide what they mean. One variable holds the index gap between yellow and white in the shuffled colour list, another boolean says whether those two sit cyclically next to each other, and an array holds the countdown image resources. Today they are called iTemp, bFlag and iText. Anyone reading the colour-layout logic or the countdown handler has to work out their meaning from context. Their names should say what they hold, and behaviour must stay exactly the same.

The colour activity takes the difference between colorList.indexOf(Color.YELLOW) and colorList.indexOf(Color.WHITE) and stores it in iTemp. It then sets bFlag when that gap is 1, -1, 5 or -5, which with six entries means the two colours are adjacent cyclically. In that case the backgrounds shift by two instead of one, so yellow text never lands on white. The comment above already explains this, but the names say nothing. In the handler, iText holds R.drawable.countdown1 to countdown3, which are images and not text, and it is indexed by msg.arg1 to set tvTimeColor's background.

I'll rename iTemp to iYellowWhiteGap, bFlag to bYellowNextToWhite and iText to imgId. I'll keep the existing Hungarian-style prefixes, except on imgId, so the new names match the rest of the class. I'm only renaming, not moving the adjacency check into a helper, because the goal here is readability with no change in behaviour. The same pass fits other files as well: iFlag in the digit activity becomes iMediaFlag, and the Density parameter in PictureView becomes density.

The Log.v tags embed the variable name, so they change with it. That alters log output only, which nothing should depend on, but it's worth a quick search. All three names are locals, so every use sits inside its method, and a successful compile confirms none was missed. A test should check that for each yellow/white gap of ±1 and ±5 the two-step shift still applies, that other gaps take the one-step path, and that countdown frames still map arg1 to the same drawables.